The story-mode map screen is called LevelMapScreen2, which says nothing about its purpose and is easy to confuse with LevelMapScreen. Rename it so the name says it is the story map, and keep every caller and test working under the new name.

Today the story map, which the main menu's story button opens and Game.modeScreen() returns, lives in a class called LevelMapScreen2. Its static currentLevel is read by GameScene to show the level number in game mode 0. LoadingScene calls its loadAssets() in one case, and GiftManager passes its instance to LoadingScene.startStage. The bare "2" suffix next to LevelMapScreen invites confusion. StoryMapTest's javadoc already has to explain in parentheses that LevelMapScreen2 is the story map. The fix is a plain rename to StoryMapScreen. I am not adding an alias or a subclass, because a leftover old name would keep the ambiguity alive.

Because this is a rename only, behaviour must not change. Every reference has to move to the new name: imports, `until(...)` waits and assertEquals screen checks in RewardSceneTest, CreditsTest, MainMenuTest, StoryMapTest, PlayStageTest and StageEndTest, plus the static references to currentLevel, instance and loadAssets. LevelMapScreen itself stays as it is. The existing tests should still pass unchanged apart from the class name. In RewardSceneTest, for example, leaving the reward scene should still land on the story map.